The receiver test for HbbTvManager claims to cover the load-URL, connectivity and configuration broadcasts, but it proves little. Its "no app running" case sends a load-URL intent before any app has ever run, so "the last app is reloaded" is never checked. Its configuration-change step asserts only a state that already held, because that broadcast does nothing on the orb engine. I want this test to prove that the last app is reloaded and the URL ignored. Checks for configuration changes and lost networks belong with the vewd engine tests, where those broadcasts have an effect.

Today loadUrlApp_connectivity_configuration_whileSetUpOnly sends ACTION_LOAD_URL_APP with "http://b.example/" while nothing has been loaded yet. It then asserts that no app runs. That assertion would also pass if the reload path were broken or missing, since there is no last app to reload. Later, after the network-up step, it sends ACTION_CONFIGURATION_CHANGED and asserts the app is still running. On orb the preferred UI language has no effect, so that check only repeats the previous assertion.

I will make the no-app case meaningful. First I load "http://a.example/" through the manager and terminate it. Then I send the load intent with b and expect the view to be running again with a's URL. That proves the receiver reloads the last app and does not take the intent's URL. Sending the same intent again while a runs should replace it with b. This is the running-app branch, and it now needs no separate loadUrlApplication call. The network-up step stays as it is: terminate, then send CONNECTIVITY_ACTION, and the app should be running again.

The configuration step goes away, and the test name changes to describe what is left. The class comment will say that configuration changes and lost networks act only on the vewd engine, and it will point to AmlHbbTvViewTest. That test is gaining a helper that sets the active network, so the lost-network case should be covered there. I still need to confirm that a configuration-change check exists there, or add one. The check that one receiver is registered while set up and the release at the end stay unchanged. The ShadowApplication import is probably unused in this test, so I will drop it.